The log rotation does not match its own comment. Logging should start a new file once the current log exceeds 5 MB, but today a file well past 5 MB keeps growing. Java callers should also be able to call `Logger.logMessage` as a plain static method.

Right now `logMessage` divides `file.length()` by 1048576 as a Long. Integer division truncates, so any size from 5 MB up to just under 6 MB comes out as 5. `fileSizeMB.toInt() <= 5` then still holds and we keep appending. The real threshold is about 6 MB, not the 5 the comment states. Dividing by 1048576.0 keeps the fraction, so `fileSizeMB <= 5` compares the true size. I could compare raw bytes against 5 * 1048576 instead, but a fractional MB value keeps the variable's name and meaning. It also drops the now-pointless `toInt()`.

Edge cases: a missing file has length 0 and still appends. A file of exactly 5 MB appends, and one byte more starts fresh. A test should pin 5 MB exactly, 5 MB plus one byte, and about 5.5 MB. I'm also adding `@JvmStatic` so Java code can call `Logger.logMessage(...)` directly. Calls through `INSTANCE` still work, but Java call sites probably need a look.